The callback router, like several other listener and observer dispatchers, starts almost every branch by copying a static constant of its target class (a TAG, DEFAULT_INDEX, defaultValue and the like) into a local variable that is never read again. These dead locals make each branch look as if it depends on those values, draw unused-variable warnings, and confuse anyone working out what a callback actually does. I want them gone from the router and the matching dispatchers. Every activity-result, tab, menu and refresh callback must behave exactly as it does today.

Today `CallbackRouter` switches on `kind` and, in nearly every branch, casts `target` to a concrete class, then assigns something like `LoginActivity.DEFAULT_INDEX`, `TransferActivity.NO_REQUEST`, `ExchangeRateFragment.TAG` or `TransferFragment.DEFAULT_INDEX` to a local before the `Intrinsics.checkNotNullParameter` call. The same holds in `onMenuItemClick` for `BillPaymentActivity.TAG`, in the tab-configuration branches for `MessagesActivity` and `TutorialActivity`, and in the refresh branches 8 through 12, 19 through 21 and the default. None of these locals is used afterwards. The real work is the result-code checks, the `getSelectedAccount(intent)` calls and the view-model calls, and none of it touches them.

Nothing is broken in behaviour. The need is readability and warning noise. A reader sees `int loginIndex = LoginActivity.DEFAULT_INDEX` and wonders whether the login branch depends on an index, when it does not. The same pattern appears in `LiveDataObserver`, `DispatchingClickListener` and `ObserverDispatcher`. `DispatchingClickListener` even carries a comment explaining that each branch reads a constant that is not used. So I will clean them up together and drop that comment with the reads it describes.

The one thing I have to think about is whether reading a static field has a side effect worth keeping. In Java, touching a non-constant static field triggers class initialization. For the target classes themselves this does not matter: each branch already holds an instance of that class through the cast, so its static initializer has already run. The reads in the case 15 and default branches are different, because they reference `SelectAccountActivity.DEFAULT_INDEX` while the code only goes on to use the nested `SelectAccountActivity.AccountNavigation`. If `DEFAULT_INDEX` is a compile-time constant, the read is inlined and triggers nothing. If it is not, dropping it could delay `SelectAccountActivity`'s initialization. I still need to look at whether that class has a static initializer with real effects. Probably it does not, but I will check before removing those two lines. The same check applies to `SelectAccountActivity.DEFAULT_VALUE` in `DispatchingClickListener`. Mixed-case names like `TransferFormFragment.defaultValue` and `GroupPaymentActivity.defaultValue` may not be final, but their owners are already initialized, so that is fine.

I am deliberately not removing the constants from the target classes in the same step. Other code may still read them, and that is a separate question. I am also leaving the casts, the null-parameter checks and the comments about result codes unchanged. In case 23 the target stays typed as `Activity` after the cast to `ScheduledDetailsActivity`, and in case 7 it stays typed as `Context` after the cast to `MessagesActivity`. Both casts still run and still fail on a wrong target type. Only the constant read goes. I will also make sure no removed name shadows a later local in the same branch, such as `selectIndex` inside the inner `if` blocks. After removal the variable scopes only get simpler.

Beyond the files already in scope, other dispatchers probably follow the same pattern and should get the same treatment. If removing the last use makes any import unused, I will remove it too.

A test should pin down that behaviour is unchanged. For case 5 and case 13, results with codes -1, 0 and others should produce the same outcomes as before. In case 15 and the default branch, RESULT_OK with data should still pass the selected account to the view model, while a cancelled result or null data should not. The menu handler should still return false for items other than `action_save_template`. Each refresh branch should still call its view-model or repository method, for example `loadTransactions("ALL")` for the history fragment.